The coroutine and lambda classes, AppLoadingCoroutine among them, implement an opaque two-argument function interface and return an opaque unit value. Kotlin callers cannot use them as ordinary two-argument lambdas, and the unclear names make the code hard to follow. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit.

AppLoadingCoroutine extends rb2 and implements al0. Its invoke builds a local unit from ep2.a, and kind 0 in e launches two blocks through qv0.N and returns ep2.a. Per the comment, kind 0 in invoke discards e's result and yields the unit. Other classes pass the same values around: SubmitAction, LambdaFunction and CallbackInvoker use al0 and ep2.a, while ComposerCallback and ConnectTimeTracker use BiAction, BinaryFunction and UnitValue.INSTANCE. Kotlin code expecting a Function2 or checking against Unit probably cannot interoperate with these. So I switch each class to kotlin.jvm.functions.Function2 and use Unit.INSTANCE, with the imports added. Dispatch by kind, the casts to h10 and zz, and the rb2 base stay untouched.

I could make al0 extend Function2 and keep ep2 as an alias, but that keeps two unit objects in play, and identity checks against Unit would fail. Using the real types removes the ambiguity. Subclasses of ArityLambda move to kotlin.jvm.internal.Lambda for the same reason. Anything that still compares against ep2.a or takes al0 needs a look before those types go. A test should assert that invoke for kind 0 returns the same object as Unit.INSTANCE and that the instance is a Function2.